When someone submits the sign-up form while the server cannot be reached, the app gives no feedback: no error message appears and the user is left waiting. The user should see the usual web-service error message and stay signed out, so they know to retry.

In ValidTextInputEditText, the Volley error handling calls webserviceCallback.onError only inside a branch that depends on an inspected response. When there is no such response, as with a refused connection, nothing reaches the callback. The sign-up screen then never shows its error snackbar and never leaves its pending state. The fix is to add an else that calls webserviceCallback.onError(true, error) in that case. This sends it down the same error path the other failure cases already use, so the UI shows R.string.error_ws. I'd rather do this than add a separate connectivity check, because the screen code already knows how to react to onError.

The test fills in a valid sign-up form and waits for the validate button to become enabled. Only then does it stop the fake server, since the button probably depends on server-side validation. It then clicks validate and waits for the snackbar text to equal R.string.error_ws. It also checks that Utils.isUserConnected stays false, so a failed request can't leave a half-signed-in state.